The shared UI colour constants are named after roles they no longer play. The one used as the main text colour on labels and buttons is called a "shadow" colour. The accent used for highlighted values and the lock icon is called a "dark overlay". The colour used to clear the screen and fill full-screen panels is called a "light overlay". Anyone touching menus, dialogs or ball screens has to guess what each name means. I want these colours named for what they do: text foreground, orange accent, and screen background. What the player sees should stay the same.

In the main menu, `GameAssets.SHADOW` is the style colour for the "Play" title, the "Balls" and "Settings" button labels, every credits caption, and the version label in the options panel. `GameAssets.DARK_OVERLAY` colours the small checkpoint label under "Play". `GameAssets.LIGHT_OVERLAY` serves twice. Its r, g and b build an opaque `overlayColor` behind the credits and options panels, and they feed `glClearColor` in `render`. Other screens use the same three the same way. In `BallSelectScreen`, `DARK_OVERLAY` tints the lock image and colours the skill title and radius value labels. `CustomBallScreen` uses `LIGHT_OVERLAY` for its action panel and clear colour. `ContinueDialog` builds a 0.8-alpha dimmer from it.

The colours themselves are not the problem; the names are. They describe a drawing role, shadow or overlay, that matches none of these uses. `SHADOW` is plainly the primary text colour. `DARK_OVERLAY` is an orange accent, never an overlay. `LIGHT_OVERLAY` is the screen background, and only sometimes an overlay. Calling the text colour "shadow" invites someone to use it for a real drop shadow. It also makes it hard to tell which constant to pick for a new label.

I plan to rename the three constants in `GameAssets` to `FOREGROUND`, `ORANGE` and `BACKGROUND` and update every call site. I could keep the old names as deprecated aliases. That would leave two names per colour and keep the confusion going, and these constants are only used inside the project. I could also move to a theme object with semantic getters, but that is more structure than three colours need. A plain rename keeps each call site's shape. Only the identifier changes, so this is mechanical and easy to review.

A few spots need care, but not different handling. The opaque panel backgrounds and the dimmer build new `Color` objects from the background's r, g and b with their own alpha, 1.0f for the panels and 0.8f for the dimmer. The clear call passes `1F` explicitly. So whatever alpha `BACKGROUND` carries does not matter there, as before. `getOverlay` is called with both the constant itself and derived colours. If it caches drawables by colour, I should check that the rename does not split or change that caching. It probably doesn't, since only the name moves. `CountdownLabel` in `ContinueDialog` builds its `LabelStyle` directly instead of through `getLabelStyle`, and that site needs updating too.

Beyond the main menu, I need to update `BallSelectScreen`, `CustomBallScreen` and `ContinueDialog`. Any other screen or widget that still names the old constants must change as well, along with the declarations in `GameAssets`. The compiler will flag any reference I miss once the old names are gone. I also want to search for those names in comments or string-based lookups, which the compiler will not catch. Where `getLabelStyle` or `getSmallLabelStyle` memoise styles per colour, the keys should stay the same `Color` instances.

For testing, the main check is that the build compiles with no remaining reference to `SHADOW`, `DARK_OVERLAY` or `LIGHT_OVERLAY`. A small unit test could assert that `FOREGROUND`, `ORANGE` and `BACKGROUND` keep the component values the old constants had, so a later edit cannot quietly shift the palette. I would also open the main menu, credits, options, ball select, custom ball editor and continue dialog. Text, accents and backgrounds should look the same as now.